The logging interface's `logAction` takes the page an action happens on through a parameter called `navigateTo`, which reads as a navigation target. `logClick` passes the page the click happened on through it. The parameter name should say what the value really is, the current page, so callers and readers aren't misled.

Today `IFemActionLogger.logAction` has a `FemPageName?` parameter named `navigateTo`, defaulting to null. The helper `logClick(pageName, element)` forwards the page as `navigateTo = pageName`. In `FemActionEventLogger` the value is passed positionally into `dispatchEvent` ahead of `targetName`. Nothing in these lines treats it as a destination. The doc on `logClick` says the click is logged as an action on the given page, so the name is simply wrong. I'll rename the parameter to `pageName` rather than adding a second parameter or wrapping it in a new type, because only the meaning is off, not the behaviour.

The type, the null default, the parameter's position and the order of arguments into `dispatchEvent` all stay the same. Renaming a parameter in a Kotlin interface affects named-argument call sites. `logClick` and the override in `FemActionEventLogger` need updating, and I still need to search the project for any other callers passing `navigateTo =`, which would stop compiling. A test should check that `logClick` still passes the given page into the dispatched event.